The shared UI-thread helper on AdsSdkBase has an odd, unclear name, runOnUiThread2, and every adapter calls it. It should carry a plain, self-describing name so the ad adapters read clearly and new callers aren't confused by the trailing "2".

AdsSdkBase has a protected static helper, runOnUiThread2. Per its doc comment, it posts a task to the current activity's UI thread, returns at once, and prints exceptions rather than rethrowing them. Per the comment inside it, it throws NullPointerException in the caller's thread when there is no current activity. The interstitial adapter's preload, loadInterstitial and show all go through it. So do the banner, rewarded video and offer wall adapters, and the static setters and initSdk in the base class. The "2" suffix says nothing, so I'm renaming the helper to runOnUiThread. Behaviour stays the same: post, swallow and print exceptions, and the same null-activity hazard, which this rename leaves in place.

A plain rename is simplest. The alternative is keeping runOnUiThread2 as a deprecated forwarder. That is probably unnecessary because the helper is protected and used only by AdsSdkBase and its subclasses. Still, I'll search the project for any remaining runOnUiThread2 references, including the initSdk comment that names it, and update every call site in the same change. One thing needs a look: whether any subclass is an Activity, where the new static name could clash with or shadow Activity.runOnUiThread. A compile of all adapters is the main check, and a test should confirm that tasks still run on the UI thread and that exceptions are printed, not thrown.